Several local variables in the map and listing fragments have names that don't match what they hold. There is a loop variable named `advManager` for a cluster item, `t` for another, `findViewById` for a view, and `jobsOffers` for an advertisements response. These names mislead readers. They should be renamed for clarity without any change in behavior.

In SearchResultsMapFragment, two loops walk `cluster.getItems()` and set `visited = true` on each AdvertisementMarker. One loop calls the element `advManager`, which suggests a manager object rather than a marker. The other calls it `t`, which says nothing. Both loops do the same thing, so I'll give them the same name, `item`. That matches the element type of a Cluster and reads naturally next to `cluster`. Extracting a helper for the shared loop is tempting, but it would mean a structural change in a pass that is meant to be renames only. I'm leaving that for later.

The other fragments need the same treatment. The `jobsOffers` callback parameters become `response`. The `findViewById` local becomes `locationButton`. `themedContext` becomes `toaster`, along with the comment that mentions it. `containerViewId` becomes `childIndex`, since it is an addView position and not a view id. All of these except the public `themedContext` field are local names, so no callers outside these files should break on those. A build plus the existing map and listing tests should be enough, because nothing about behavior changes.